The device-requirements check for recovery heuristics has misleading parameter names (scoped, widthDp, heightDp) that do not match what the thresholds actually test. It also hard-codes raw API numbers. The names and version comparisons should say what they mean, so callers pass the right values and reviewers can verify the bounds.

Today meetsDeviceRequirements takes sdkInt, scoped, totalMemoryMb, widthDp and heightDp. It requires sdkInt >= 31, !scoped, at least 6_144 MB of memory, widthDp >= 256 and heightDp >= 30. Those last two bounds make no sense as screen dimensions. A floor of 256 reads like a memory class in MB, and 30 reads like an API level, as a media performance class would be. A "scoped" flag that disqualifies the device fits a low-RAM flag. I want to rename the parameters to lowRamDevice, memoryClassMb and mediaPerformanceClass, and write 31 and 30 as Build.VERSION_CODES.S and Build.VERSION_CODES.R. That matches the other files, which are moving their SDK_INT comparisons to named codes.

The numeric behaviour must stay identical. S is 31 and R is 30, and every bound stays inclusive. The risk is the call sites. Renaming does not reorder anything, so I still need to check that each caller passes the low-RAM flag, the memory class and the media performance class in that order, and not something else. Tests should pin each bound: just below and exactly at 31, 6_144, 256 and 30, and a low-RAM device being rejected.